When saving a new profile picture fails to upload, the profile screen does not recover properly. A failed upload should close the progress dialog and leave the stored picture unchanged. Tapping Done again on the same screen should then save the picture normally.

The Done handler on the profile screen probably acts only when the storage upload succeeds. That is where it writes the download URL to Users/<id>/user_pic and dismisses the dialog. If the upload fails, nothing seems to close the dialog, so the user is left stuck. It also needs checking that user_pic is not overwritten when the upload fails. My plan is to handle the failure path directly: dismiss the dialog, skip the database write, and keep the cropped image so a second attempt can reuse it. I would rather not rely on a timeout or a generic catch, because the upload task already reports failure.

For the test, the test storage appears to sit under the temp directory. So I can force a failure by creating a folder at chatbuzz-storage/User_image/u1.jpg, deleting any leftover file there first. After clicking Done and idling, the test should check that the latest dialog is no longer showing and that user_pic still equals PIC. It removes the folder right after idling, before those checks, then clicks Done again on the same activity. The existing assertions on the successful upload would then pin down that retrying works.